The emoji paging query still casts its database to the old draft-parcel type when it builds the custom_emoji page query and when it adds or removes change listeners. The sibling queries over the same tables, such as the custom emoji search and notification queries, now take the shared local-store type, and the Database class builds that type for the custom_emoji statements. The paging query should work against that same object, so custom emoji paging and its change notifications keep working. It should also use the same Intrinsics null-check helper as its siblings.

In caseIndex 0, EmojiPageQuery casts `database` to DraftParcelCreator and reads its `handle`. It does this in three places: when it creates the keyset query "WHERE rowid > ? ORDER BY rowid ASC LIMIT ?" with two bound parameters, in addListener, and in removeListener. All three use the "custom_emoji" table. The Database class builds its custom_emoji statements as a LocalStoreDao (kind 1), and CustomEmojiSearchQuery and NotificationQuery already hold a LocalStoreDao. So the object reaching this query is probably no longer a DraftParcelCreator, and the old cast would either not compile or fail at runtime.

The fix is to cast to LocalStoreDao at those three sites and keep everything else in case 0 the same: the query id 169055518, the SQL text, the parameter count of 2, and the DispatchLambda(0x1a, this) callback. I'm also moving the Intrinsics import to ha.Intrinsics, which CustomEmojiSearchQuery already uses. The listener null-checks then go through the same helper as the sibling queries. One thing needs a look. The siblings now read `databaseHandle`, but this file still reads `handle` after the cast. I have to confirm that LocalStoreDao exposes a `handle` field holding the DatabaseHandle, or else change the field name to match. The default branch, which works on the emoji and emoji_keyword tables, I'm not touching here, but it's worth checking that its cast agrees with how Database builds the emoji statements.

A test should page custom_emoji with a minRowId and a limit. It should check that only rows with a rowid above minRowId come back, in ascending order, and at most `limit` of them. It should also check that a listener added through addListener is notified on a custom_emoji change, and that it stops being notified after removeListener with the same table list.